The orders test for E4 covers three of its four tabs: all, to pay, and to receive. Nothing checks that a paid order that has not yet shipped appears under "to ship" with the status text 待发货. A mistake in that tab's filter or label could go unnoticed. The test should follow one order through its whole lifecycle: paid and listed under "to ship", then shipped and listed under "to receive", then completed by confirming receipt.

Right now the shipped-order test submits an order and, in one synchronized block on the server state, sets pay_status, order_status, shipping_status, invoice_no and ship_time all together. It then opens the "to receive" tab and confirms receipt. The order never exists in a paid-but-unshipped state, so the "to ship" tab is never opened. The class defines tab constants for all, to pay and to receive, but none for index 2.

I'll split the state change into two steps inside the same test instead of writing a separate test. First I mark the order paid (pay_status and order_status set to 1), open tab 2, wait for the row with this order number, and assert that its status cell reads 待发货. Then I set shipping_status, invoice_no and ship_time, and the existing flow under "to receive" runs unchanged. Keeping it to one test means one submitted order and one fixture setup, and it checks the transition between tabs rather than two unrelated snapshots. A separate test would repeat the sign-in and submit setup and would prove less.

Around this I need a TAB_TO_SHIP constant, a new test name that describes the whole lifecycle, and an updated class javadoc. Each mutation has to stay inside the lock on TestSupport.server().state, as the existing code does. I'll reuse waitForRow, open and text, which the test probably already relies on to cope with asynchronous loading. The test should pin down that the unshipped paid order is listed under "to ship" with exactly the text 待发货.